Every time sender addresses are requested, a Realm instance is opened to look up the current branch and is never closed. Repeated calls leak Realm references and the resources behind them. The lookup should release the Realm instance once it is done.

Right now `getSenderAddresses` calls `Realm.getDefaultInstance()` inline as an argument to `AppSettings.findCurrentBranch` and discards the reference. Each call adds to Realm's reference count for that thread, and nothing ever closes it, so the instance and its native resources stay open. Since this method runs every time sender addresses are fetched, the leak grows. The fix is to keep the instance in a local and close it in a `finally` block once `PickupAddress` is built, so it is released even if `findCurrentBranch` throws. A try-with-resources block would also work, if Realm's `Closeable` support and the project's language level allow it. An explicit try/finally is just as clear and avoids depending on either.

One edge case needs care. `PickupAddress` takes the branch returned from `findCurrentBranch`, and that may be a live managed object. If the constructor only holds the reference and reads it later, closing the Realm would make those reads fail. So I still need to check that `PickupAddress` copies the values it needs at construction time, and whether `findCurrentBranch` returns an unmanaged copy. The later `setCheck` and `setDefault` calls act on `pickupAddress` itself, after the Realm is closed, which is fine only if that holds. A test should call `getSenderAddresses` repeatedly and confirm no Realm instances remain open, and that the resulting address still holds the branch data.